The popup handling and game-list parsing in NewBetFragement are hard to follow because of misleading names. The static field that holds the select-game popup has the same name as the method that builds it, so a line like "initSelectGamePopupWindow = initSelectGamePopupWindow()" reads like a typo. The string that collects every game ID for the "all" entry is called itemIndex, though it is not an index. Please rename these so each name says what the thing holds. Behaviour must not change: the popup still toggles, shows and dismisses as before, and the "all" entry keeps the same comma-joined ID.

The fragment keeps one select-game popup in a private static PopupWindow field. It is static so that dismissAllPopWindow() can close the popup without an instance. The field is named initSelectGamePopupWindow, which is also the name of the private method that builds a new window. Java allows a field and a method to share a name, so this compiles. But the click handler's "initSelectGamePopupWindow = initSelectGamePopupWindow()", and the isShowing checks in the toggle and in dismissAllPopWindow, make a reader stop and work out which one is meant. I am going to rename the field to selectGamePopupWindow and leave the builder method's name alone. The method really does initialise a window, so "init" belongs on the method and not on the field.

Every use of the field changes with it. That covers the toggle in the click listener (dismiss if showing, otherwise build and show), the isShowing check and dismiss in dismissAllPopWindow, the showAtLocation call in showPopWindow, and the nulling in onDestroy. showPopWindow shows whatever the field holds at that moment, so the click handler must keep storing the new window into the field before it calls showPopWindow. I am not touching that order. The y offset, layout_title.getMeasuredHeight()+100, and the order of dismissAllPopWindow() and then showAtLocation also stay as they are.

The second name is itemIndex. It appears in two places that parse the game list: the first load and a later reload. In both, the string gathers every game's ID separated by commas and becomes the ID of the synthetic "all" Game at position 0. "Index" suggests a position, which is wrong, so allGameIds is clearer. The two loops build the string differently. The first appends a comma after every item except the last. The second puts a comma before every item except the first. Both give the same result, for example "3,7,9", and an empty list gives "". Merging the loops would be reasonable cleanup, but it is outside a rename, so I am leaving both forms as they are and renaming only the variable and its use in game.setId. The Chinese comment above the first loop still fits.

The same pattern of field and method sharing a name shows up in CBetNewActivity. There the window is a pass popup and not a game selector. It gets its own names, passPopupWindow for the field and initPassPopupWindow for the method. That is a separate class with its own static field, so the two renames do not interact. The nearby files also get plain field renames like pageIndex and recommendBean, which are independent of this one. Because the fields are private, nothing outside this class can refer to the old field name. The public static dismissAllPopWindow() keeps its name and signature, so callers elsewhere are unaffected.

For edge cases, a null field before the first open and after onDestroy must still be handled by the null checks, and it is, because the checks move over unchanged. A miss is only possible if one reference keeps the old name. In that case it would resolve to nothing, since no field has that name any more, and the compiler would flag it.

No test exists for this fragment that I would need to change. A check worth having would confirm behaviour is unchanged. Tapping the button should open the popup, tapping again should close it, dismissAllPopWindow() should close it from anywhere, and after a game-list load the first entry should be the "all" Game whose ID is the comma-joined list of IDs, with Config.gameId set to that ID on reload.